When a web page asks the JS bridge to pick an image without cropping, the gallery opens in video mode, not image mode. The non-crop image pick should open the gallery for images, the same way the crop path already does.

In this branch of ImageHandler, the crop case builds its request with GalleryBundleBuilder.ofCrop and launches with request code 0. The else branch is the plain pick, launched with code 1, and it builds with GalleryBundleBuilder.ofVideo(). So the gallery comes up ready to select videos even though this is the image handler. That is probably a copy-paste slip from a video handler. The fix is to use ofImage() and keep setSource(1), the request tag from rpcMessage.timestamp, and the launch call with code 1 as they are.

I'm not reworking the crop path or the launch call. Only the builder factory is wrong. The result handler for request code 1 still needs a look, to make sure it expects image results and not video ones. A test should launch the non-crop branch and check that the gallery bundle is for image selection and still carries the timestamp tag.